The advertisement plugin puts ads into chat windows, one at the top of a chat room and one at the bottom near the message box, but nothing checks where those ads end up. When the user opens a conversation, the ads should appear in that room. When the user switches to another conversation, they should move to the newly active room, and they should come back when the user returns. Add test coverage for this, next to the existing bottom-bar ad test, so that a regression in the chat ads shows up before users see ads in the wrong window or none at all.

The advertisement test class has one test, which checks that an unselected product is stored as i6 and that its ad fills the workspace's bottom bar. That test does its own login through LoggedInClient.login with a "productname=noselectedproductname" preference. The class stops the server in an @AfterClass. To test the chat ads I need a second test in the same class, and that test also needs a logged-in client. Logging in inside each test won't work. The client and server are shared statics that are only torn down once per class, and JUnit does not promise any test order. So I am moving the login, with the same preference string, into a @BeforeClass. The existing test keeps its assertions unchanged and relies on that setup. Its check that productname becomes "i6" still depends on that particular preference being passed at login, so the string has to stay as it is.

For the new test I create my own AdvertisementPlugin. I call initAdChatTop and initAdChatBottom and open a chat room for bob through the ChatManager. All of this touches Swing, so it runs inside onEdt, which I now import along with ChatManager and ChatRoom. After that I assert that the plugin's adChatTop component is parented by bob's toolbar and that adChatBottom is parented by bob's chat-area send field. The test reads those fields directly. That works if they are visible to a test in the same package, which I still need to check. I compare parents with assertSame instead of searching the component tree, because identity is exactly what decides whether the ad sits in the right room.

The moving behaviour is the second half of the test. I activate a chat with carol and fetch her room from the chat container in the same EDT task, then check that the top ad now belongs to carol's toolbar. Next I reactivate bob and check that both ads are back in bob's toolbar and send field. Doing the switch and then coming back covers the case where the ads follow the first room created but fail to return to a room that already exists.

One thing to keep in mind is that the client loads its own plugin instance, so a second instance will be listening to the same ChatManager. The assertions only look at the components my instance owns, so the loaded instance shouldn't interfere, although that is an inference on my part. The jniwrapper tests follow the same pattern: log in, then run each assertion's actions inside onEdt. This keeps the new test consistent with them.